The ffmpeg runner fails quietly and unpredictably. If the binary cannot be installed, the executor is still created with no usable binary path, and the failure only shows up later. Making the binary executable is not waited on, so a command can start before the file is runnable. The output-reading thread never ends after a read error. Failures should surface at once, and commands should run reliably.

Right now the constructor stores whatever installBinary returns, and its doc says binaryPath stays null on failure. Callers therefore hold an executor that looks valid, and the null surfaces later as an obscure error. The constructor already declares IOException, so throwing one when binaryPath is null reports the problem where it happens without changing the signature. Callers that already catch IOException need no change, but I should check whether any caller tests binaryPath for null, since that check becomes dead. The execute path launches chmod with Runtime.exec and then calls runProcess straight away, which is a race. Calling waitFor on the chmod process orders the two steps. waitFor can throw InterruptedException, so the enclosing method probably has to declare or handle it, and I need to check that.

The stream-reader thread wraps readLine in a while(true) and swallows IOException. Its comment says it keeps reading after a read error. When the pipe closes, readLine can keep throwing, so the thread spins forever. Returning in the catch ends the thread, and the comment has to change to say so. A test should pin down three things: construction fails with IOException when installation fails, the ffmpeg command runs only after chmod has finished, and the reader thread exits when its stream throws.